ResetStateAction in the payment screen implements the opaque nr.a_2 interface and returns yq.c0_2.a as its result. Nobody can tell what these mean. It should be expressed as a standard Kotlin no-argument function returning Unit, so that it reads clearly and works with Kotlin-typed callers.

ResetStateAction implements nr.a_2, and its invoke builds a local "unit" from yq.c0_2.a before switching on kind. Kind 0 dismisses the offer, and any other kind clears the limited-offer flag and empties the selected product id. The names nr.a_2 and c0_2 are unclear. In use, though, they behave like a zero-argument function type and the Unit singleton. The plan is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not adding a local alias, because that would keep the confusing names around.

The switch logic and the target field stay as they are. Only the interface and the unit value change. This matters together with sibling actions such as OpenLinkAction, ResetStateAction2 and WrappedAction, which are moving to Function0 and Unit too. Anything that stores or passes these actions as nr.a_2 probably needs a look so it accepts Function0. A test should call invoke for kind 0 and for a non-zero kind, check that each produces the expected PaymentViewModel state, and check that the returned value is Unit.INSTANCE.